The call session interface is named CallSession2, which says nothing about what it is or why there is a "2". Anyone reading or implementing it has to guess. It should get a descriptive name that reflects the call and app configuration it carries, with no change in behaviour.

Today CallModule keeps a CallSession2 in its userInfo field, takes it in its constructor, and hands it straight to the CallEngine constructor. The interface extends SdkBase and declares setters such as setAppId and setAppSecret. ConfigStore implements it on top of SharedPreferences. The "2" suffix is unclear and suggests an older version that might still matter. What the interface actually holds is session and app settings, so a name like CallSessionInfo fits better.

I'll do a plain rename rather than add a new interface that extends the old one, because an alias would leave two names for one contract. The rename touches the interface declaration, CallModule's import, field and constructor parameter, and ConfigStore's implements clause. CallEngine's constructor signature probably also takes this type, and other implementers or callers need a search. I'll leave the userInfo field name alone to keep the change to the type name only. No runtime behaviour changes. The build compiling across all modules is the real check, and existing CallModule construction paths should still work unchanged.